The program screen's presenter no longer lines up with the pieces it depends on. The list view now offers item filtering through a method called filterItems that takes its predicate and action by position. The wellbeing video data now gets its stream address from hlsUrl. The presenter should build on both again, so that video cards and their full-screen launch work as before, and clearing a question's selected options keeps working.

Right now the presenter builds each video thumbnail component from `v.fragments.wellbeingVideo`. It passes `thumbnail()` as `thumbnailUrl`. In the click callback it hands `mVideoPlayerRouter.goToInFullScreenVideo` a boolean taken from `thumbnail().isNotNullOrEmpty()`. I am switching both to `hlsUrl()`, since that is probably where the video data now puts the stream address. The flag and the component stay driven by the same field. I still need to check how the thumbnail component uses `thumbnailUrl`, because it will now receive the stream URL. The null-or-empty case matters: when `hlsUrl()` has nothing, the flag must come out false.

`selectOption(s)` currently calls `view?.updateItems` with named `predicate` and `action` arguments. The view exposes `filterItems` instead, as another presenter already uses with two positional lambdas, so I call that. The behaviour should not change. Items matching `isSelectedOption(it, s)` are cast to `UserChoiceEntryComponent` and get `isSelected = false`. The dependency setters elsewhere write `mVideoPlayerRouter` and `mPlayerBinder`, which match the names this file already uses.

A test should pin down that only matching choice entries are cleared. It should also check that the full-screen flag is true for a non-empty `hlsUrl()` and false for a null or empty one.